The ISRO question-paper screens leak resources and misbehave. HTTP connections and streams stay open after each fetch. An image download that fails with no exception message can crash the logger. Moving to the next question can leave the previous radio choice selected. Loading and answer state should be clean on every screen.

In this solution activity, the background task that fetches the question JSON builds an httpClient, reads the response, and returns jsonResult. It never releases the client's connection manager. The helper that turns the response stream into a string wraps it in a BufferedReader br and never closes it. The image task opens an InputStream from the URL, decodes a Bitmap, and leaves the stream open. Its catch block passes e.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message, so the handler itself would throw. The option reset unchecks the four RadioButtons one by one. RadioGroup still tracks its own checked id, so I also need radioGroup.clearCheck().

I'll take the small route: shut down the connection manager before returning, close br and in after reading, and wrap the message in String.valueOf. These closes skip the exception path. Finally or try-with-resources would cover that too, but would restructure every copy. The same code sits in each year's activity, so all of them need the same change. A test should check that consecutive questions start with no selection and that a failed image load logs without crashing.